When MainActivity is opened with only the "rateApp" extra, the rating prompt sends the user to a store listing whose id is the text "null", so the page is broken. With just "rateApp", it should open this app's own listing, in both the Play Store app and the web fallback. With "rate", it should keep using that value.

Right now, when the extras contain "rate" or "rateApp", the market URI is built by appending getIntent().getExtras().get("rate") to "market://details?id=". With only "rateApp" there is no "rate" key. The lookup returns null, and string concatenation turns that into the literal "null". The ActivityNotFoundException fallback does the same thing with R.string.rate_us_url. The existing comment even records this behaviour. The fix is to default the id to getPackageName() whenever "rate" is absent. getString("rate", getPackageName()) gives that in one call and is used in both branches.

One edge case: the default applies not only when the key is missing. If "rate" is present but not a String, getString probably returns the default too, and that seems fine. The comment needs rewording to match. A test should launch with only "rateApp" set and assert that the data string is "market://details?id=" plus the app's package. It should sit next to the existing "rate" assertion, which must still pass.